When a RiseNumberTextView is created in code rather than inflated from XML, starting a float-mode rise animation fails. The formatter it relies on is never set up, so each frame breaks. Code-built views should animate float values just like inflated ones.

The float animation builds a ValueAnimator with ofFloat(startValue, endValue), and its update listener formats every frame through decimalFormat. That field is declared without a value and is only assigned in onFinishInflate. The existing comment already admits this: a view constructed in code never goes through inflation, so decimalFormat stays null and the first frame probably throws a NullPointerException. I could null-check inside the listener, or create the formatter lazily in the animation start method. Giving the field an initializer of new DecimalFormat("##0.00") is simpler, because it covers every constructor path at once.

onFinishInflate still assigns the field. I need to check that it uses the same pattern, so inflated and code-built views behave the same; if it does, that assignment is now redundant but does no harm. I'll rewrite the comment so it no longer describes the missing formatter. A test should build the view with just a Context, run a float rise, and check that the text shows two decimal places without crashing.